The bracelet settings tests open the settings screen and never close it. That screen registers a refresh receiver on the shared broadcast manager, and the receiver is still registered after each test finishes. A stale activity can then react to broadcasts sent by later tests, so results may depend on test order. Each test that opens the settings list should tear that screen down when it finishes, so no receiver outlives its test and the suite stays isolated and repeatable.

Today both settings tests get their screen through the `open(...)` helper from `JobTest`, passing `ErosBraceletSettingActivity.Companion.newIntent(app, connected)`. As far as I can tell, that helper hands back a running activity and keeps nothing the test could use to destroy it later. So the activity is never driven through destroy, and whatever it registers with the shared broadcast manager for refreshing probably stays there across tests. I should confirm in the activity that it unregisters that receiver in its destroy path. If it does, destroying the activity is enough. If it doesn't, this approach won't help.

I could change `open` in `JobTest` to track and destroy every activity it opens, but other tests lean on that helper and I'd rather not change how they behave. Instead, this test builds the screen itself with `Robolectric.buildActivity(...).setup()`, stores the `ActivityController` in a field, and an `@After` method calls `destroy()` on it. A small private `openSettings(boolean connected)` keeps both test bodies as short as they are now. The null check in the teardown covers any test that never opens the screen, and JUnit creates a new instance per test, so the field never carries over from one test to the next.

The tests still use the same intent, so connected and disconnected behave as before. I need to make sure `nextStarted` and `ShadowToast` still see what they did before now that the activity comes from `setup()`. The thing to protect is that no refresh receiver is left on the broadcast manager after either test. Both existing assertions should still pass unchanged.